The account screen has several small reliability bugs. Tapping "apply" to become an anchor, or loading the anchor status, can crash when the anchor-apply provider is unavailable. Taking an avatar photo launches the camera twice. A "上传中…" loading dialog can appear and never close when the user is not logged in. Opening customer service can crash when the server omits the chat flag. These should fail quietly or fall back sensibly so the account screen stays stable.

In AccountFragment, `anchorApplyProvider` is dereferenced directly in two places: the tv_apply click handler calls `showApplyDialog`, and the status block calls `checkAnchorStatus` when the anchor permission switch is on. The provider is probably obtained from a service lookup that can return null, so both spots can throw. I'll guard each with a null check. In the status block I'll make the else branch conditional on a non-null provider rather than hiding tv_apply, so the existing switch-off behaviour stays as it is. The click guard does nothing when the provider is null.

The camera path calls `imagePicker.startCameraActivity(getActivity(), ...)` and then `startCameraForFragment(this, ...)` with the same URI and request code 2000. That opens two camera activities. The fragment variant is the one whose result probably reaches this fragment's `photoBack` handling, so I'll drop the activity-based call. In the avatar upload, `showDialogLoading` runs before the `UserManager.isLogin()` early return, so a logged-out user is left with an open loading dialog. Moving the dialog after the login check fixes that without touching the HTTP callback.

In the customer service callback, `chatOnFlag` is a nullable Integer. `chatOnFlag != 1` unboxes it, so a missing flag throws a NullPointerException. The comment says any reply other than a non-empty URL with flag 1 should fall back to OnlineServiceActivity. A null check before the comparison gives exactly that. Tests should cover a null provider on click and on status load, one camera launch per tap, no dialog when logged out, and a fallback when the flag is null.